The child education video view no longer builds against the reworked control hierarchy classes, whose visibility state and next playlist index are now read through methods instead of properties. It needs to compile again while still hiding the audio controls when switching to video and reporting the next lesson in list-loop mode.

At present, setCurrentMediaType hides audioControlHierarchy with hide(false) when it is showing and the media type becomes MEDIA_TYPE_VIDEO. It reads that state through the property-style access isShow. When the circle mode is MEDIA_CIRCLE_MODE_LIST, the completion path passes videoControlHierarchy's playListNextIndex to onChildEducationVideoSelectLesson, with false, and falls back to -1 when no hierarchy is attached. The hierarchy classes are probably changing alongside this so that these values are exposed as explicit functions rather than properties Kotlin can synthesize. If so, the property syntax no longer resolves.

I call isShow() and getPlayListNextIndex() directly and keep the safe calls. That preserves the null handling: the `== true` comparison and the `?: -1` fallback. Renaming the members on the hierarchy side to regain property syntax would be the other route. I leave that alone because those classes are being reshaped for their own reasons. I still need to check the other callers of these members across the project. A test should confirm that switching to video hides a visible audio hierarchy. It should also confirm that list mode reports the next index, and -1 when the video hierarchy is null.